The card-promotion reducer sorts and inspects the card list through opaque helpers, e0.p.f.H and e0.p.f.k, whose names say nothing about what they do. That makes the promote-first-card logic hard to read and check. It should use the standard, readably named Kotlin collection calls, with the same behaviour.

In CardActionReducer the remaining cards go through e0.p.f.H with a PromotedCardSorter. From its use, that call probably sorts by comparator. Then e0.p.f.k is called twice to take the head card. If the list is non-empty and its first card is not promoted, that card goes to cardListManager.markPromoted, and the result is re-sorted with sortCards. The logic is fine, but the helper names hide it. The same helpers show up in PromoteCardMapper, OrderStateReducer, CampaignStatusProvider and ReadyTimeViewHolder, so I am switching all of them to the CollectionsKt names: sortedWith, first, firstOrNull, last, getLastIndex, toMutableList and sumOfLong.

Here H becomes sortedWith and k becomes first. The isEmpty guard stays in front, so first never sees an empty list. I still need to confirm that k really is first and not firstOrNull, because a nullable result would change the cast. A test should check three cases. An unpromoted head card gets promoted and the list re-sorted. An already promoted head leaves the list untouched. An empty list passes through unchanged.